In HeaderScrollView, the variable and parameter names in the touch-handling code say nothing about what they hold. Both isTouchInChild and onInterceptTouchEvent use the name `flag`. In one it is the vertical scroll direction to test. In the other it is the running decision about whether to intercept the touch. This makes the code hard to read, and the comments and Javadoc have to use the same meaningless word. The names should describe their purpose. Behaviour must not change.

The static helper isTouchInChild takes an int called `flag`. It passes it to ScrollUtil.canScrollVertically and into its recursive calls for each child of a ViewGroup. So it is plainly a scroll direction, and the Javadoc already calls it "scroll direction to test". In onInterceptTouchEvent, a boolean also called `flag` starts as the result of super.onInterceptTouchEvent. It is ANDed with gestureDetector.onTouchEvent only when headerContainer has children, and then returned. It is the intercept decision. Two unrelated meanings share one generic name, and the inline comment for isTouchInChild ends up saying "can scroll in direction flag", which reads badly.

I'll rename the int parameter to `direction` everywhere it appears in isTouchInChild: the signature, the canScrollVertically call, the recursive call, the @param tag and the explanatory comment. I'll rename the boolean in onInterceptTouchEvent to `intercept`. I'm keeping it a pure rename and not restructuring. For example, I won't turn the `&=` into a short-circuit expression. The gesture detector is called only when the container is non-empty, and it is always called in that case regardless of the super result. Short-circuiting would skip feeding it events and could change gesture tracking. The `motionevent` and `rectf` names could also be tidied, but I'll keep the scope to the misleading `flag`.

isTouchInChild has package-level static visibility, so callers elsewhere in the package pass the direction positionally. A parameter rename does not affect them. No other file needs to change. Since behaviour is identical, existing tests should keep passing unchanged. There is nothing new to pin down beyond confirming that the project compiles.